Short email addresses are masked badly on the withdrawal risk-control info screen: the kept start and end overlap, so characters repeat and the address can show in full. Restarting the resend countdown can also leave two timers running while resend stays tappable. Both should behave correctly.

For any email longer than 4 characters, the masking keeps the first three characters and the last four. When the address has 5 or 6 characters, those two pieces overlap. The masked text then repeats characters and hides nothing. I plan to keep only up to the last four characters, capped at length minus four, so the kept start and end never overlap and at least one character is always hidden. From 8 characters up, the result stays the same as today. Tests should pin down the masked text for 5, 7 and 8 character addresses.

startCountdown creates a new ResendTimer every time it runs and never cancels the old one. A restart therefore leaves two timers ticking against the same fields. Nothing in the method turns off isResendEnabled either, so resend can probably be tapped again mid-countdown. I will cancel any existing countdownTimer first and set isResendEnabled to false before starting the new one. I still need to check that ResendTimer's finish callback turns resend back on, and that cancelling the old timer stops its finish callback from running. A test should call startCountdown twice and assert that only one timer is running and that resend stays disabled until it finishes.